The cursor-reading code in ReactionDaoImpl uses placeholder names like index, index2 and string. This makes it hard to see which column feeds which field of ReactionRequestDto. Please give these locals meaningful names so the mapping can be read and reviewed at a glance. Behaviour must not change.

The query callback looks up the "publicationId" and "isInstructive" column indexes with CursorUtil.getColumnIndexOrThrow. It then walks the cursor and builds a ReactionRequestDto from each row. A null publicationId is kept as null, and the integer flag is turned into a boolean by comparing it with zero. All of that is fine. The problem is the names: index, index2 and string say nothing. A reader has to trace the column lookups by hand to confirm the arguments go to the DTO in the right order.

I am renaming only: publicationIdIndex, isInstructiveIndex and publicationId. I am leaving the null check, the != 0 conversion and the list sizing exactly as they are. I am applying the same cleanup to the parcel helpers in IResultReceiver, renaming i to flags and t to parcelable, so the two files read consistently. No callers need to change because these are locals and parameters. Existing tests should still pass unchanged. A DAO test with a null publicationId and both flag values would pin the mapping down.